ItemMapperFactory reports a null item mapper through the unclear helper `h_2.a`, whose meaning a reader cannot see. The null-check should read plainly, using the standard Kotlin parameter check, and match the other factories so the failure path is obvious.

Today, when the injected SearchItemMapper is null, the factory calls `h_2.a("itemMapper")` and then `throw null`. The comment says the label names the missing mapper and throw null keeps it out of SearchHistoryListMapperImpl. The helper's name tells a reader nothing. I will replace it with `Intrinsics.checkNotNullParameter(null, "itemMapper")` from `kotlin.jvm.internal` and swap the import to match. I pass a literal null because that branch is only for the null case, so the check always fails there. I keep `throw null` because javac cannot tell that the call never returns, and the method still needs a terminating statement.

The same substitution applies to the sibling factories and providers. Their labels must stay exactly as they are. A test should make the provider return null and assert that `get()` throws a NullPointerException naming "itemMapper". It should also confirm that a non-null mapper still produces a SearchHistoryListMapperImpl.